Event IDs on the RxBus are bare integer literals scattered across adapters and fragments. A comment is the only thing saying what each number means. One typo can silently break a subscriber. We want every post and match to use shared, named event identifiers, so the publisher–subscriber contract stays readable and consistent.

In HashTagSearchAdapter, the click listener posts `new BusEvent(1, hashTag)`. A comment there explains that 1 means a hash tag was selected. Whoever subscribes has to match the same literal, and nothing ties the two together. The same habit shows up elsewhere: TopUsersAdapter and UserSearchAdapter post 3, PostsAdapter posts 4, and TopSongsAdapter switches on 8 and 9. I'm replacing the literal with `EventIds.EVENT_TRENDING_HASH_TAG_CLICK` from the bus package and adding the import.

I'm using constants rather than an enum because BusEvent takes an int, and the Java switch statements need compile-time constants in their case labels. I have to confirm the constant's value is still 1, so that subscribers still matching the raw number keep working. The old "event id 1" comment can probably go, since the name now says the same thing. Other callers are migrated separately, though some literals, such as 105 and 106 in DiscoverFragment, remain for now. A test should assert that selecting a hash tag posts an event whose id equals the constant and whose data is the HashTag.